The image content lambda stores and accepts its modifier as the opaque type `a2.m_2`, which tells readers nothing. Other composable helpers are moving to the real Compose `Modifier` type. This one should follow so the types line up and the code reads clearly.

Right now `ImageContentLambda` holds a `modifier` field typed as `a2.m_2`, and its constructor takes a parameter of that type. The name is unclear. The sibling `PainterContentLambda`, the text field, billing and compose box lambdas, `ComposeHelpers.Scaffold` and `SurfaceMagnifierSpec.getModifier` are all being switched to `androidx.compose.ui.Modifier` at the same time. If this class alone keeps the old type, it breaks consistency, and it probably mismatches callers that now pass a `Modifier`. I use the fully qualified name inline, as the neighbouring lambda classes do, rather than adding an import. That way the other obscure types (`a2.c_2`, `t2.i_2`, `g2.m_2`) stay untouched.

Only the field declaration and the constructor parameter change. The constructor parameter order stays the same, and so do the other fields. Call sites that build `ImageContentLambda` still need a look to confirm they pass a `Modifier`. So does the `invoke` body that forwards `modifier` onward. A compile of the module is the main check. A test should confirm that the stored modifier is passed through unchanged when the lambda is invoked.